The text format panel's code carries clutter that makes it harder to read and maintain. Every view lookup in its view setup casts the result explicitly, although the lookup can infer the target type. The style-change branch re-checks whether the bold button is checked right after handling the bold case, adding an early return that reads like a special rule but probably never fires. We want the panel tidied so the view setup and the style logic say only what they mean. Each combination of the two toggles should still report the same style code as today.

In onCreateView, the align buttons, the bold, italic and all-caps toggles, and both seek bars are each fetched with findViewById and then cast to ImageView, ToggleImageButton or SeekBar. The fields already carry those types, and the generic findViewById infers the return type from the assignment, so the casts add nothing. Dropping them leaves each lookup's type and behaviour unchanged, and the setup that follows stays as it is: the listeners, the text-size bar's max of 60 and start of 15, and the padding bar's max of 100 and start of 5.

The style branch is the part needing care. Inside `if (checked)`, the code reports 1 when `bold` is true. Otherwise it tests `boldButton.isChecked()` and returns early if that is true, and only otherwise reports 3. The unchecked side mirrors this with 2 and 4. If `bold` holds the bold toggle's current state, which it probably does, the `else if` can only run when `bold` is false, and then `boldButton.isChecked()` is false too. The early return is dead, and each side reduces to a plain if/else. Before removing it I need to confirm where `bold` is assigned in this handler. If it comes from a separate field or gets out of step with the button, the return is reachable, and removing it would send 3 or 4 where nothing was sent before. I prefer removing the branch over rewriting the condition to test the button only, because the local `bold` is the value the rest of the handler already trusts.

A test should pin down the four combinations of the checked state and bold: checked with bold gives 1, unchecked with bold gives 2, checked without bold gives 3, unchecked without bold gives 4. Each should fire onStyleChanged exactly once. It should also check that the view lookups still bind to working views, so the listeners and seek bar ranges behave as before.